The push notification handlers are hard to read and hard to maintain. The notification builder, the exception reporter, the notification styles and the handler callbacks are all called through single-letter methods such as a, b and c. The comments have to explain that c() is the call that finishes and posts a notification. Overloads of a set a title, an icon, a style, a large image or extras, and you can only tell them apart by argument type. I want the same behaviour with descriptive method names throughout, so that the image-loading paths and handler logic can be checked at a glance.

Right now loadNotificationImage finishes every path with builder.c(). That covers an empty URL, a null bitmap, a failed fetch and a successful fetch. When the bitmap is null it still calls c(), closes the data source and reports through ExceptionHook.a. On success it applies the bitmap with builder.a(bitmap), optionally wraps it in a BigPictureStyle via another a(...), then calls c(). On failure it calls c() and reports the cause only if getFailureCause() is non-null. The PendingIntent.CanceledException in the click path also goes to ExceptionHook.a. None of this is wrong. The trouble is that nothing in the names says what happens, so the comments carry all the meaning.

I'm renaming instead of adding wrapper methods or more comments. Wrappers would leave two names for each operation, and the comments would still point at c(). The tricky part is the overloaded a on the builder. Each call has to map by argument type to the right name: bitmap to setLargeIcon, style to setStyle, title to setTitle, drawable and color to setSmallIcon, bundle to setContentIntent. c() becomes show() and b becomes setContentText. The style calls should use bigPicture and bigText. I still need to confirm the NotificationCompat version in use exposes those names. One update handler already uses names like setIcon, setText and setExtras, so I need to check which names the builder actually declares.

The handler overrides a(Context, Map), a(Context, long, Bundle, long) and a() must become onMessage, onContentClick and getType together with the base MessageHandler and whatever dispatches to them. Otherwise the @Override annotations on the handler methods stop them compiling. Tests should confirm the behaviour is unchanged. show() should run exactly once on each image path, a null bitmap should report and still show, and a failure should report only when there is a cause.